The offers search screen's view model no longer fits the rest of the app. The offer repository, its result wrapper and the page type have been reworked: the lookup now takes the chain before the query, a failure carries a message instead of an error, a page reports a count instead of a total, and an offer is identified by its offer id. The sibling view models for lists, products and matches also let outside callers read and drive their state and jobs directly. The offers screen should work against these types again and be reachable from those callers in the same way, while paging, de-duplication, error text and cache flags behave as before.

Today OffersViewModel keeps its MutableStateFlow, its refreshJob and pendingJob, and loadOffers private, and calls container.offerRepository.search(query, chain, 40, offset). On failure it reads result.error, falling back to "Angebote konnten nicht geladen werden". On an append it de-duplicates by it.id, and it uses page.total for both the total and the hasMore check. All of those names belong to the old repository and page types, so this class has to move with them.

The sibling view models set the pattern I want to match. They expose mutableState and a @JvmField state, and ProductViewModel holds its running search job in a field typed f8.l1_2, a wrapper whose name is unclear to me. So I drop private from mutableState, mark state and both job fields @JvmField, and retype the job fields to f8.l1_2. Refresh then wraps viewModelScope.launch with f8.l1_2.of. I make loadOffers public because outside callers probably drive it. The alternative, keeping everything private behind accessor methods, would leave this screen the odd one out among the view models that share this pattern. The other places in the class that assign or cancel pendingJob probably need the same wrapping, and I still need to check them.

The call is where a mistake could slip through silently. getOffers takes chain first and query second, and both are strings, so swapped arguments would still compile while searching the wrong thing. Page items are not typed as Offer where I de-duplicate, so I cast to app.shopping.Offer to read offerId. If a foreign item ever arrives, that cast will throw rather than pass through. hasMore stays offers.size < page.count and a non-empty page. An empty page still stops paging even if the count claims more. loadingMore is still cleared at once on refresh because a cancelled append may not have run its finally block yet.

A test should pin down several things. The current chain and query must reach the repository in the right order, with 40 as the page size and the given offset. A failed result should show its message, or the German fallback when the message is null. Appending a page that overlaps the current one should keep the first occurrence of each offerId. total and hasMore should follow page.count. fromCache should be set only when the result came from DataSource.CACHE, and cachedAt should be copied through.